Several screens of the booking flow never get their dependencies. The dependency component has inject methods for the checkout, booking info, checkout review (both the older and the V2 name), booking result and seat chart screens, but their bodies are empty. Those screens are left with no route or booking API, and the review screen has no presenter and no login preferences, so booking cannot go from seat selection to result. Each of these screens should receive what it needs when it asks to be injected. The older review screen should behave exactly like the V2 one.

In DaggerApplicationComponent, the `inject` overrides for CheckoutActivity, BookingInfoActivity, CheckoutReviewFragment, CheckoutReviewFragmentV2, BookingResultActivity and SeatChartActivity do nothing. The component already holds providers such as `provideBookingApiProvider` and `provideRouteApiProvider`, but these screens never draw from them. Until now both review fragments were empty placeholders extending ViewStateFragment, so an empty inject did no harm. The review screen is now real. CheckoutReviewFragmentV2 extends AbsCheckoutReviewFragmentV2 and calls `getComponent().inject(this)` from `initDependencies`. The empty methods now leave its `presenter` and `preferenceAPI` fields null.

I want each method to set its fields through the static `inject…` helpers on the matching members injectors. CheckoutActivity and BookingResultActivity get a BookingApi. SeatChartActivity gets a RouteApi. BookingInfoActivity is filled through AbsBookingInfoActivity_MembersInjector, because the `routeApi` field lives on that base class. I could build a full MembersInjector with `create(provider)` and call `injectMembers`, but that allocates an object per injection for nothing. The static setters only need the value, which I take with `provider.get()` at the call site. The injectors assign `instance.field` directly, so those fields must be annotated for injection and not private. The abstract bases in coreui.bookinginfo share a package with their injectors, but I still need to check the activities' fields.

The review fragment needs more care. CheckoutReviewFragment now extends CheckoutReviewFragmentV2, so both inject overloads should do the same work. I'll give them one private helper that takes a CheckoutReviewFragmentV2 and have both call it. Copying the body into two places would let them drift apart. Dispatch works out either way. Inside V2's `initDependencies`, `this` has the static type CheckoutReviewFragmentV2, so the V2 overload is chosen even for the subclass. Any direct caller of the other overload still reaches the same helper.

The presenter has no provider in the component. I'll build it with `CheckoutReviewPresenter_Factory.create(provideRouteApiProvider, provideBookingApiProvider).get()`. That yields a fresh, unscoped presenter on every injection, which is what a per-fragment presenter should be. If the fragment is recreated and injected again, it gets a new presenter rather than a shared one. The route and booking APIs inside it are still whatever instances their providers return, which are probably singletons. The preference field takes `provideLoginPreferenceManagerProvider.get()`. I need to confirm that provider's type matches SharedPreferenceAPI, which is what `injectPreferenceAPI` expects.

Beyond this file, the member injector classes and the presenter factory must exist with those static methods. The screens must declare the fields, and CheckoutReviewPresenter needs a constructor taking RouteApi and BookingApi. The new imports cover the coreui.bookinginfo and syvolor module injectors. I also need to check that each of the other screens really calls `inject` on the component during setup, or the wiring stays idle.

A test should inject each screen and check that its fields are non-null: booking API on the checkout and result screens, route API on the seat chart and booking info screens. It should inject both CheckoutReviewFragment and CheckoutReviewFragmentV2 and check that presenter and preferenceAPI are set on each. Injecting two review fragments should give two distinct presenters. Where the API providers are scoped, the route and booking APIs handed to different screens should be the same instances.